In the add-key dialog that blocks an account without a key, the expiry date looked up for one key stays in place after the user edits the NPAV key field. The old date is still shown and can be sent with a different key. Any edit to the key should discard the earlier date, so the user has to look up the date again for the key actually entered.

Today `exp_date` is a static field on `AddKeyDialogToPutRestriction`. MainActivity fills it in after a lookup, writing null when the lookup fails, and shows the date in `expireOnTextView`. Nothing ties that value to the text in `npavKeyEditText`. A user can look up a date for key A, change the field to key B, and the dialog still holds and shows A's date. The send step probably only checks that a date is present, so B's details would go out with A's expiry. The fix belongs in the dialog, at the point where the key text changes, rather than in MainActivity. I'm also correcting the class comment's punctuation, since it describes this exact rule.

I'll add a `TextWatcher` on `npavKeyEditText` and do the work in `afterTextChanged`: set `exp_date` to null and empty `expireOnTextView`. The two `before`/`on` callbacks stay empty. I'm not comparing old and new text. Any edit invalidates the date, including `setText` with the same value, and that is acceptable. The get-expiry-date click doesn't touch the field, so a lookup started after typing isn't cleared by its own trigger. A test should look up a date, change the key, and assert that `exp_date` is null and the expiry view is blank. It should then look up again and check that the new date is kept. Test helpers that set the key text before clicking the lookup button will depend on that order.